In the recent-calls list, rows that get recycled keep leftovers from the row they were before. When the "load more" row is reused for a normal call, the name stays hidden. A row whose type has no icon shows the previous row's icon. Every row should render correctly no matter which view it reuses.

Today getView only inflates tableitem when convertView is null. Otherwise it takes the ViewHolder from the tag and fills it in. Further down, the row for the last type -1 entry gets a special "load more" style, which includes hiding the name (GONE). Nothing ever undoes that, so when ListView hands that view back as convertView for an ordinary row, the name stays hidden. I could restore visibility for every field in the normal path, but the restyle probably touches more than the name. The simpler fix is to refuse to reuse such a view: I treat a holder whose name is GONE like a null convertView and inflate a new one.

The icon has the same problem. The switch on Typeint only sets a drawable for the known types, so I clear holder.call before the switch. A test should call getView at position 0 with the load-more row as convertView and assert that the name is VISIBLE.